The UI code casts the current values of state holders on the view model and activity with explicit (String) or (Boolean) casts, even though those holders already return the right types. This clutters every call site and hides the real types. We want the redundant casts gone, with no change in behaviour.

In CardContentLambda, the email line casts item.email.getValue() to String before passing it to F.Q2_2.b, while the display name's text is passed without a cast. The same pattern appears across other screens: sentCode, errorMessage, phone, era, pendingLink, the waitingForCode flag, and the listOf results in the blocked-category loops. The holders are probably typed so that getValue() already returns String or Boolean, which makes each cast pure noise. I drop the casts and do not wrap the reads in helpers, because a plain read says what is meant.

Where casts go and an import such as java.util.List is left unused, I remove the import as well. Nothing observable should change: the same value still reaches the text call with the same colour and style arguments. If any holder turns out to be untyped, the build will fail instead of hiding it, so a clean compile is the main check. A quick UI test can confirm that the email text still renders.